In the order list, the address label on each order is swapped. Express-delivery orders say "self pick-up", and self-pick-up orders say "shipping pharmacy". Patients are then misled about whether the address is where they collect the medicine or where it ships from. Each label should match its ship method.

Right now the adapter reads `getShip_method()` and sets `take_address_tv` to `R.string.self_pick_up` when the code is "1" and to the literal "发货药房 :" when it is "2". The comment above that block says these are the same ship method codes used earlier, where 1 is 快递配送 (express delivery) and 2 is 自提 (self pick-up), so this block has the two branches reversed. The fix is to swap the two `setText` calls. Pulling the label out into a shared helper would be a bigger refactor than this bug needs. Empty or unknown codes should still leave the label as it is. I'll also update the comment so it states which code gets which label.

In the orders job test, the mocked list should hold one order with ship_method "2" and one with "1". The test should check that the first row shows 到店自取, which is probably the text of `self_pick_up` and needs confirming, and that the second row shows "发货药房 :". The wait should require more than two children.